The Masonry renderers no longer compile, because the shared card and banner components renamed several parameters. Affected are descriptions, trailing icons, link and click callbacks, and dismiss and placeholder arguments. The micro card renderer needs updating to the new names so the build works again and nothing changes for users.

MasonryMicroCardRenderer builds its card with named arguments that the component no longer accepts. It passes description for the node's description, trailingIconRes for the resolved trailing indicator icon, and onTrailingIconClick for the callback. That callback takes a URL string and opens it as a deeplink under the onClick namespace. The component now names these body, trailingIcon and onLinkTextClick. The fix is to rename the arguments in place and keep the values and the lambda body exactly as they are. I won't add wrappers or compatibility overloads, since the other renderers are moving to the new names in the same way.

The same pass covers MasonryNotificationBannerRenderer and MasonryXSCardRenderer. Those get body, dismissText, imagePlaceHolder and onHtmlLinkClick, plus onCardClick, onCardClickIcon and onLinkTextClick. Other renderers probably need a look too. One thing to check is that onLinkTextClick on the micro card really fires for the trailing icon URL, so the deeplink routing still holds. A renderer test should confirm that a URL from that callback is still sent under the onClick namespace, and that a plain click still uses the onClick action handler.